The library screen's feed coroutines still take the project's own ApiResponse wrapper, although the feed call now hands back a plain Retrofit Response. Make the filter-apply path accept and pass on the Retrofit response, so it stays consistent with the other library handlers.

Right now ApplyFilterCoroutine casts its incoming argument to ApiResponse in invoke, before create, and again in invokeSuspend. It then passes that object to viewModel.onFeedFetched along with its refresh flag, and after that hands the same object to a callback. Once the upstream flow emits retrofit2.Response, both casts fail at runtime. The fix is to swap the import and both casts for Response. I won't keep an adapter that wraps Response back into ApiResponse, because the sibling handlers (RefreshFlowCoroutine, ConditionalPostCoroutine and the search collectors) are switching to Response directly as well.

The ordering stays as it is: onFeedFetched runs first, then the callback gets the same response object, whatever its result. What else has to change is probably LibraryViewModel.onFeedFetched's parameter type and the callback's declared type, and both still need a look. A test should feed in a Retrofit Response, both successful and error, and check that onFeedFetched receives it with the right refresh flag before the callback gets that same instance.